On the guild's recruitment order screen, the president sees a share icon, but nothing checks that tapping it does anything useful. Tapping it should open the SDK's share dialog, titled "云顶公社发出招募令", so the president can spread the order. The SDK's sharing paths are being reworked, and this entry point should not quietly break in the process.

The recruitment order test checks the three dots in ll_point and the "剩余免费发布3次" label on btn_send, then pauses and resumes the screen. It never touches iv_share. The game-facing share code is changing now: platform numbers 2 and 3 go to WeChat and Moments, and the rest go through the share dialog. An in-app share button could easily end up routed wrongly without anyone noticing. I'll pin it down where the president's view is already set up, before the pause and resume, so the started-activity queue holds only this intent.

The test should assert that iv_share is actually shown for the president, not merely present in the layout. It should tap it through tab.tap and read the next started activity with shadowOf(tab.host). The component class must be the share dialog activity, and the title extra must be exactly "云顶公社发出招募令". I'll check the title rather than the content because the title is the fixed part. I still need to confirm the fragment fills that extra. If it builds the intent differently, the fragment needs adjusting so the dialog gets its title.